The presenter that loads and saves the push-notification flag, and also loads circle news, is named `IntPresenter`. That name says nothing about what it does. Anyone reading the account test, the circle fragment or the plan screen has to open the class to learn its role. The class should have a name that reflects its push-settings model, with behaviour unchanged.

`IntPresenter` implements `IntCallback`. Its constructor takes a context, a `BaseCallback` view and an int `type`, and builds a `PushSettingsRequest` behind a `PushSettingsApi` model field. The type is fixed for the model's lifetime, while the flag itself goes to `savePushFlag`. Its callers are `CircleIndexFragment` (type 1), `MoliPlanIndex` (type 2) and the account test `pushSwitchIsOnUntilSetAndReadBack`. The only problem is the vague name. I'll call it `PushSettingsPresenter` to match the request class it wraps. I'll keep `IntCallback` as is, because renaming the interface would spread the change into every implementer, such as the fragment and activity, for little gain. I only need to update its doc comment, which names the presenter.

Every import and constructor call has to follow the rename: the test file here, the fragment, and the plan activity. I'll also search the project for any other reference, including reflection or string uses, and probably check the XML or manifest too. The existing test already pins the behaviour. Saving flag 1 under type 2 reads back 1, and type 1 reads back 0. It should pass unchanged apart from the class name, which shows the rename kept behaviour intact.